The logging switch in AppConfig is named loggingEnabled, but every call site logs only when it is false, so the name says the opposite of what it does. Rename it so that it reads correctly, with no change to when the app logs.

Today most debug logs are guarded directly by `!AppConfig.loggingEnabled`. In this statistics handler, the "VALUE" log after the x-axis position string fires only when that flag is false. So a true value actually silences logging, and the name leads readers to flip it the wrong way. Inverting the stored value and every condition would also fix the mismatch, but it touches far more logic. Renaming the field to loggingDisabled keeps each condition as written and makes it read truthfully: log if not disabled.

The rename has to reach the declaration in AppConfig and every reader, Kotlin and Java alike, or the build breaks. That includes AppLog.logDebug, BidSocket.log, VideoWebBridge and BannerImageRetryCallback, which returns early on the flag. A few classes copy the flag into a local variable, and those probably need a second look. A test should pin that logging behaves exactly as before for both values of the flag.